The gallery fragment and its toolbar listeners are hard to read because many locals and one field have names that say nothing or say the wrong thing. Examples are intent1, booleanArray1, list1, max1, popupMenu1, item2, integerArrayList2, dialog2 and projectCreator. gridViewColomnWidth actually holds a column count. viewCenterX holds the view's left edge and needs a comment to warn about it. isFilterRunning stays true after a filter finishes. I want names that describe what each value is, so the code can be followed without explanatory comments. Behaviour must not change.

The fragment has a private boolean, isFilterRunning, which onFilterStart sets and clearFilter resets. The javadoc above it already says it only records that a filter has been started here, and that isFiltering is what tracks whether one is in progress. The menu code uses it in `isFilterRunning && isComplete && !isFiltering`, and with this name the condition reads as a contradiction. I'll rename it to filterStarted, which matches what the comment says it means. The field is private, so its references should all be in this class. The clearFilter javadoc names the field, so I'll update that text too.

Most of the other names are numbered duplicates. Several of them sit in two branches of one method that need similar locals. In the range-selection switch, case 0 and case 1 share a single switch scope, so I can't simply give both the same name. Prefixing them by source (listChecked/listPositions/listMax/listMin against gridChecked/gridPositions/gridMax/gridMin) keeps them distinct and makes it clear which view each one reads. In onOptionsItemSelected the sort branch already declares menu, so the view branch gets viewAnchor, viewPopup, viewMenu and viewItem, and the sort item becomes sortItem. I'm leaving the anchor lookup and all the calls exactly as they are. Only the local names change.

Where a method has just one such local, I can use a plain descriptive name. integerArrayList and integerArrayList2 become positions, in isSelectionNonContiguous and in getCheckedPositions, which are separate scopes. intent1 becomes reportIntent, so it can't be confused with the activity's own intent in openReport. projectCreator becomes copyTask, because the object is a PhotoCopyTask and doesn't create the project itself. In applyFilterByName the local File is called filter and shadows the field this.filter. I'll rename it to filterFile to remove the shadowing, so the assignment stops depending on the explicit this.

gridViewColomnWidth needs care. The comment beside it explains that the screen width is divided by this resource to get the cell width, so the value is a number of columns, not a width. I'll name the local columnCount. The integer resource R.integer.grid_view_colomn_width keeps its name, because renaming it would mean touching resource XML and every place that refers to it. That is outside this cleanup, and whether anything else uses it still needs a look.

Two related listener classes have the same problem. In ToolbarClickListener, dialog2 is the only dialog in its block, so it becomes dialog. In ToolbarLongClickListener, viewCenterX holds screenPos[0], which is the left edge, and a comment explains that the name is misleading. Renaming it to viewLeftX makes that comment unnecessary, so I'll drop it. The toast offset arithmetic and the comment describing it stay as they are.

All of these are renames of locals and one private field, so the program should behave exactly as before. The main risk is a missed reference or a new name colliding with one already in scope, and the compiler will catch both. A test should pin down the behaviour that depends on the renamed field. The new-project menu item should stay hidden before any filter has started, appear only once a filter has started, its task has completed and isFiltering is false, and go away again after clearFilter. I'd also confirm that range selection still fills every position between the lowest and highest checked item in both list and grid modes, and that isSelectionNonContiguous still returns false when nothing is checked.